The lambda classes that implement the Kotlin function interfaces hand back `P1.n_2.a` wherever the Kotlin side expects nothing, that is, wherever it expects Unit. That name is unclear to anyone reading the code. It also ties Kotlin callers to a value they may not recognise as Unit. I want every such lambda to return the standard Kotlin Unit value instead, so results stay correct for Kotlin callers and the code reads plainly. The header comment of the multi-action lambda also names its entry point and its return value wrongly. It should describe what the class really does.

The multi-action class implements `Function1<Object, Object>` and dispatches on `$id`. Many of its branches do their work only for side effects. These include setting semantics keys, setting content descriptions like "Close", adjusting the graphics layer, bumping the `MatchStats` counters, and a few of the database cases that close their cursor in a finally block. Each of them ends by returning `P1.n_2.a`. Case 7 goes further: it passes `P1.n_2.a` as the value stored under `B0.s_2.h` on the semantics receiver. The branches that compute something, such as the record-mapping queries, return their derived value and are not in question here.

The trouble is that `P1.n_2.a` is an unclear name with no stated meaning at the call site. Kotlin code that calls these function objects expects a `Unit` result. Any comparison against `Unit`, or any storage of the value as a `Unit`-typed semantics entry, depends on the object being exactly `Unit.INSTANCE`. Returning `kotlin.Unit.INSTANCE` directly makes the contract explicit and removes the dependency on that opaque holder. One option is a local constant that aliases the old value. Another is to leave `P1.n_2.a` and add comments. Both keep the indirection the code is trying to shed, so I reference `Unit.INSTANCE` directly and import `kotlin.Unit` next to the existing `kotlin.jvm.functions` imports.

The header comment needs fixing at the same time. It says the dispatch happens in `k` and that branches return `P1.n_2.a`. Since the class implements `Function1`, the entry point callers use is `invoke`, and after this work the neutral result is `Unit.INSTANCE`. The comment should say so in both places, including the sentence about throwables leaving unwrapped through rethrow. The inline comments on case 4 and case 7 mention the old value and get the same update.

For edge cases, nothing about control flow changes. Case 11 still calls `getClass` on the cast `Long`, so a null argument still throws `NullPointerException`, and only the return value afterwards differs. Case 4 still casts and ignores its argument. In the database cases the `finally { cursor.close(); }` structure stays as is, and the return simply moves to the new value. Case 7 matters most. Whatever later reads the `B0.s_2.h` entry should be checked to confirm it does not compare against the old object. I expect it treats the entry as a Unit marker, but that still needs a look.

The same replacement has to happen across the other function-object classes in the package and in `common`. These include the composable content lambdas, the player bar and header, the seek and remaining-time callbacks, and the chained and conditional actions. Each returns `P1.n_2.a` at the end of `invoke` and needs the `kotlin.Unit` import. After that, any remaining references to `P1.n_2.a` across the project should be searched for so none are left half converted.

A test should pin down three things. First, each side-effect-only branch of the multi-action lambda returns an object identical to `Unit.INSTANCE` for a representative id, such as the "Close" semantics case or the graphics-layer case. Second, case 7 stores `Unit.INSTANCE` under `B0.s_2.h`. Third, case 11 still throws on null. For the simpler callbacks, invoking them should run their wrapped actions and return `Unit.INSTANCE`.